Several comments in the AdMob interstitial and rewarded callbacks still say that clearing or storing the ad affects isReady or getCacheStatus. Readiness is no longer reported through those methods. The comments should name the method that actually reports readiness, so readers are not misled about the side effects.

In AdmobLoadCallback, onAdLoaded assigns the new InterstitialAd to adapter.interstitialAd even when the activity has gone. onAdFailedToLoad sets it to null before checking the activity. The comments explain these assignments through isReady, but readiness is now probably surfaced through getRevenuePair, so the wording points at the wrong method. The same stale wording appears in two other places: AdmobFullScreenCallback.onAdDismissedFullScreenContent, which nulls the ad before notifying the listener, and the rewarded LoadCallback.onAdFailedToLoad, which still mentions getCacheStatus.

I am changing only the comments and leaving the assignments as they are, because the field updates already behave as described. The only fault is which method the comments name. I keep each comment's point intact: a stored ad can read as ready without a success callback, and a failed load or a dismissal leaves the adapter not ready. Since nothing executable changes, no new test is strictly needed. An existing test could still pin down that getRevenuePair reports not ready after a failed load and after a dismissal.